The block placement queue reports apply progress to the client every 20 ticks, but that 20 is hardcoded here. The progress interval should come from the shared apply protocol definition, so server and client agree on the cadence and can't drift apart.

In BlockPlacementQueue each job bumps ticksSinceProgress every tick. It calls report with the finished flag once the job is done or the counter reaches 20, then resets the counter. That 20 is a bare literal sitting next to the ApplyProgressPayload and ApplyDonePayload handling. Anything on the client that expects progress at a given rate, such as a stall timeout or interpolation, would have to copy the same number. The net package is probably already where the apply payloads live, so ApplyProtocol is the natural home for a shared PROGRESS_INTERVAL_TICKS. I will check that it exists there with value 20 and reference it, which keeps behaviour identical. I'd rather not make it an OtsServerConfig option, because the client couldn't know a server-tuned value without extra negotiation.

The comparison stays >=, and finished still forces an immediate report, so small jobs report on completion. A test should pin this down. A job that never finishes should report exactly every PROGRESS_INTERVAL_TICKS ticks. A finishing job should report on the tick it completes no matter what the counter is.